In the member price operation, the code that builds messages from unusable reasons calls stream methods with unclear single-letter names. These calls need to use the readable standard names the stream type uses elsewhere, so that the class builds against that type and readers can tell what each step does. The returned messages must not change.

Two methods in MemberPriceOperationImpl handle unusableReasons. Each returns "" early, wraps the list with Stream.ofNullable and keeps entries through a Predicate that drops nulls plus a further condition. It returns "" again if CollectionUtils2.isEmpty says the filtered list is empty. Otherwise it maps each UnusableReason to getMsg(). The filtering step is called as a and the mapping step as b. Those names are unclear, and the stream type probably now offers filter and map under their usual names, so these calls likely break the build. The same rename applies to call sites across the project: a becomes filter, b becomes map, c becomes flatMap, f becomes anyMatch. Some b calls that take a Consumer become forEach, and some i calls become toList. I still need to check the remaining .i() calls in other files.

I only rename the calls in place. The anonymous Predicate and Function bodies, the early returns and the way the messages are joined stay exactly as they are. I don't rewrite these steps as loops, because that would change more than the rename needs. A test should fix the outputs. A null or empty reasons list gives "". A list that is all nulls gives "". A mixed list gives only the kept messages, in their original order.